The activity and fragment classes are full of redundant casts that the compiler and lint now flag: every view lookup is wrapped in an explicit cast to its widget type, list sizes are cast to double before being stored, and one episode lookup casts a list element that is already typed. The warnings bury the useful ones and make the setup code noisy to read. I want these casts cleaned out across the screens, starting with the series information activity, with behaviour left exactly as it is. The ad banners, widgets and watched-percentage display must work just as before.

The series information activity finds its views by calling findViewById and casting each result: a LinearLayout for the ad banner container, a Button for the episodes button, and a run of TextView, ImageView and ProgressBar casts in castItens. The episode percentage code also stores dbEpisodes.size() and QTD_EPISODIOS.size() into savedEpisodes and totalEpisodes with an explicit (double) cast. None of these casts does any work any more. findViewById on the activity and on a View is generic, so it returns whatever type the assignment target asks for, and a widening from int to double happens implicitly. The casts are not needed with the generic signature, and lint reports each one as redundant.

The fix is to drop the casts and let the target type drive inference. I could instead add a suppression annotation, or keep the casts for "documentation", but the field declarations already state the widget types, so a cast repeats information and hides real warnings. Moving to view binding would remove the lookups entirely, but that is a much larger change to layouts and build config, and it would make it harder to be sure nothing changes. Removing casts is purely mechanical and changes no behaviour, so it is the right size for this cleanup.

There are a few edge cases I have to check rather than assume. Generic inference only works when the call result is assigned to a typed variable or field; if a lookup were passed straight into a method that accepts several types, inference could pick View and break overload resolution. Every case here is a plain assignment, so that is fine. For the numeric casts, the removal only compiles if savedEpisodes and totalEpisodes are primitive double fields. An int cannot be assigned directly to a boxed Double, so I still need to look at the declarations. If they are primitive, the later percentage arithmetic stays floating point because both operands remain doubles, and the "0.#" formatting of values such as 25 or 33.3 is unaffected. The empty-list case, where the count is zero before the list is filled, behaves exactly as before, since I am not touching the division itself.

The same pattern appears across the other screens, so I will apply it consistently. That covers the episode information activity's two banner containers and its component lookups, plus the home, favourites, cartoons, about and partners fragments, where the lookups go through view.findViewById, viewXml.findViewById or v.findViewById. The episode screen also casts verificaEpisodio(...).get(0) to Episodio. That cast is only removable if verificaEpisodio returns a list typed with Episodio rather than a raw List, so I need to confirm its signature before dropping it. I also need to confirm the project compiles against an SDK and AppCompat version that provides the generic findViewById. The change relies on it, and it is probably already in place given that lint flags these casts.

I will deliberately leave everything else alone, including the empty catch blocks, the double query in verificaEpisodio, and the ordering comments around allEpisodiosx. Mixing behavioural fixes into a cast cleanup would make review harder.

There is little new behaviour to test. The real check is that the project compiles with no new warnings and the redundant-cast lint count drops. A smoke test should open the series information screen and confirm the banner attaches to layout_admob, every text and image view is populated, and the percentage text and progress bar show the same value as before for a series with some saved episodes and one with none. A second pass should open an episode and confirm the watched mark still fades in when a record exists.